The courier study page still sizes its text with the older text-size names on the shared screen-dimension holder, while the rest of the app is moving to one consistent set of names. It should follow the same scheme as the agreement dialog and the apply-index page, so its title and body text match those screens. A second problem: after a courier accepts the study agreement and continues, the page rebuilds the express home screen through the invalid-token dialog path. It should just open a fresh home screen with no token-related side effects.

Right now the study page reads ScreenDimens.textSizeTitle for the index label and ScreenDimens.textSizeContent for the finish view's agreement prefix, agreement link, accept description and the go-next button. Other screens are moving to one naming scheme. The agreement dialog and CourierRootApplyIndex now use textSizeLarge for titles and textSizeMedium for body text. DrawalsMainPage is going from normalTextSize, smallTextSize and largeTextSize to textSizeNormal, textSizeSmall and textSizeLarge. If this page keeps the old names, it will either depend on aliases nobody wants to keep or stop compiling once they are gone. So I am moving it to the same names.

The mapping follows how the dialog is being changed. Its title goes from textSizeTitle to textSizeLarge, and its body text and button go from textSizeContent to textSizeMedium. I will do exactly the same here, so the index label gets the large size and the four finish-view texts get the medium size. Because the agreement dialog and the study finish view show similar content, applying the same mapping keeps them looking alike. Whether the new fields hold the same pixel values as the old ones is something I still need to check in ScreenDimens. If they differ, the rendered sizes will shift a little, and that is the intended result of unifying them.

The second problem is in the go-next click handler. After it calls SessionUtil.getInstance().setImageAndTutorial(null, 1) and host.popAllFragments(), it gets the replacement fragment from ExpressHomeFragment.showInvalidTokenDialog(). Judging by its name, that factory is meant for the expired-session case. It probably shows or queues an invalid-token prompt as well as returning the home fragment. That is wrong right after the courier finishes the tutorial, because the session is valid. The comment in the handler says the page should simply be re-initialised, so newInstance() is the right factory. The host.replaceFragment(fragment, false, false, true) call stays as it is. I am not trying to clear the dialog after the fact, because the cleaner fix is to stop asking for it.

One edge case is the order of steps. setImageAndTutorial runs before the back stack is cleared and before the new home fragment is created. That should stay the same so the fresh home screen reads the updated tutorial state. I also need to check that newInstance() needs no arguments that showInvalidTokenDialog() used to set, and grep for any remaining callers of the old text-size fields elsewhere in the courier screens.

For verification, a UI test should finish the study, tap go-next and assert two things: the home fragment is the only one on the stack, and no invalid-token dialog appears. A layout check can confirm that the index label and the finish-view texts use the same pixel sizes as their matching elements in the agreement dialog.